The SFTP request handler is hard to read because one name means two things. The handler's `id` parameter is the identifier of the bridge request that must get a reply. But the same word also names the connection: it is the payload's "id" key, used to look up the connection, and `connection.id`, used when an upload is built. Anyone following the list, cancel or upload paths can easily mix up "which request to answer" with "which server connection". I want the naming to make that difference obvious without changing behaviour.

In `SftpBrowser.handle`, the second parameter is called `id`. It is used only as the reply handle. The `sftpList` worker passes it to `activity.result` for both the success and error replies. `sftpCancel` replies with it, returning true even for an unknown token. The upload path hands it to the `Upload` constructor as the first argument, next to `connection.id`. Meanwhile, the helper `connection(value)` reads `value.optString("id")` to find the connection. So on the same few lines, "id" refers both to the request and to the connection. That is exactly where a future edit could pass the wrong one to `activity.result` or to `Upload`.

I will rename the parameter to `request` and leave the connection side as it is. Renaming the connection's "id" key or the `connection.id` field would be the other option. But that key is part of the message format sent from the other side, and the field belongs to `SshConnection`, so that change would spread well beyond this method. A local parameter rename touches only this method. Java calls pass arguments by position, so callers of `handle` probably need no change, though I'll confirm that when I make it. The `Upload` constructor's own parameter and field names still need a look. If they also say `id` for the request, they carry the same ambiguity, but I'll keep this change to the handler.

I have to update every use in the method. That means both `activity.result` calls inside the `sftpList` lambda, the reply in `sftpCancel`, and the first argument to `new Upload`. The lambda captures the parameter, so it must stay effectively final. A plain rename keeps that true. The token check, folder check, the single-upload guard, and the undo when the picker launch fails stay exactly as they are. In the same tidy-up, a catch variable in the keychain store that was oddly named `relevant` becomes `e`. That is also purely cosmetic.

Since behaviour must not change, a test should check that the reply goes to the right place. `sftpList` should report its listing or error under the incoming request identifier, not the connection identifier. `sftpCancel` should reply true under the request identifier whether or not the token exists. A started upload should be registered with the request identifier as its reply target and the connection's id as its connection. Using different values for the request and connection ids in the test is what makes any mix-up show.